Calling RoboguruWaitingResultFragment.startThisActivity with an image URI does nothing useful. Nothing opens that searches the photo. Callers outside the camera flow should be able to hand over a photo and land on the waiting screen. That screen should search the photo and close with the search result, the same as it does when reached from inside the camera.

Today the companion's startThisActivity builds an Intent whose target class is RoboguruWaitingResultFragment itself. A fragment cannot be launched as an activity, so startActivity cannot open anything. The fix is to point the Intent at RoboguruCameraActivity, the activity that hosts the waiting screen. The EXTRA_IMAGE_URI extra and FLAG_ACTIVITY_NEW_TASK stay as they are, and that needs a new import. I could turn the fragment into its own activity, but the camera activity already owns the navigation. Going through it is the smaller change.

Redirecting the Intent is not enough. The activity's onCreate currently goes only to camera search, so it also has to read EXTRA_IMAGE_URI and navigate to the waiting result when the extra is present. A normal launch without the extra should behave as before. The test should check that the started component is RoboguruCameraActivity. It should then build that activity from the started Intent, idle until it finishes, and assert that the result's NAVIGATE_SCREEN is "SearchResultPage".